The saldi download still talks to the host through the adapter class `Fcs9022Adapter`, whose name is unclear. It should use the project's regular adapter for that host program instead. The control code there goes by its descriptive name rather than `PSTK`. The download must behave exactly as it does now: it starts, reads records while more are announced, and always stops the server program.

Today the download builds an `Fcs9022Adapter` from `FisAS400Binding.login()` and sets the info code with `setIPIFC`. It then writes "F" into the control code with `setPSTK`. It keeps calling `execute()` as long as that returns true and `getPSTK()` answers "N", and reads the column count once from `getOPVAKL().intValue()`. In the `finally` block it sets "C" and executes once more to stop the server program. None of that protocol needs to change. Only the class and the accessor names do: the target is `FCS902Adapter`, and it exposes the control field as `setSTUURKODESERVER`/`getSTUURKODESERVER`. I keep the loop condition and the `finally` exactly as they are, rather than reworking the loop.

I still need to check that `FCS902Adapter` offers `setIPIFC`, `getOPVAKL` and the other getters the loop body uses, with the same types. The `.intValue()` call in particular relies on `getOPVAKL` returning the same type as before. I also need to check whether anything else still refers to `Fcs9022Adapter`. The comment above the loop still says `PSTK`; it probably means the same field. A test should pin down the call sequence: "F" first, records read only while execute succeeds and the answer is "N", and "C" followed by an execute in the `finally` even when an exception is thrown.